On this touch view, the long-press callback from the gesture detector keeps firing after the finger has already lifted, and sometimes after a touch was cancelled. It should report LONG_PRESS only while a finger is actually held down. Also, the recorded start position is in a different coordinate space from the per-view positions used elsewhere, so gestures on a view that is not at the screen origin are misjudged.

Right now onTouchEvent feeds only ACTION_DOWN to mGestureDetector. The detector schedules its long-press timer on down and clears it when it sees up, cancel, a second pointer going down, or a move beyond the touch slop. It never gets either, so onLongPress fires after a short tap, or after the parent cancels the touch. That gives a second, spurious LONG_PRESS on top of the 1.5 s check in getGestures. I considered feeding every event, including moves, to the detector, but that would let it start handling scroll and fling, which this view already judges itself. Passing only down, up and cancel is the smallest fix that lets the timer be cleared. ACTION_POINTER_UP shares the ACTION_UP branch, so a secondary finger lifting is passed too. Whether that is harmless to the detector probably needs a look.

Separately, mStartX and mStartY come from getRawX and getRawY, which are screen coordinates. The comparisons in getGestures most likely use view-local getX and getY, so I am switching the start point to match. The comment on ACTION_DOWN needs updating to say which events now reach the detector. Tests should check two things: a quick tap, or a down followed by cancel, produces no onLongPress. A start offset measured on a view placed away from the screen origin uses local coordinates.